This adapter wraps TradingFeeAdapter for the fee_range field through a different object-adapter helper than the rest of the adapter set uses. I want bonus-tier read and write to go through the same shared entry point, so all adapters resolve object wrapping one way and behave alike.

Right now BonusTierAdapter builds the fee_range object adapter with Adapters.objectAdapter(TradingFeeAdapter.INSTANCE, false, 1, null). It does this in two places: in case 5 of fromJson, where it fills feeRange, and in toJson after writer.name("fee_range"). The other adapters reach the same kind of wrapper through several helper names, such as AdapterFactory, AdapterSupport, BuiltInAdapters and AdapterHelpers. Those are being moved onto Adapters.obj$default, along with Adapters.list, Adapters.nullable, Adapters.present and the scalar adapters. This file should use that same call. I keep the arguments exactly as they are: the TradingFeeAdapter instance, false, 1 and null. The intent is for only the entry point to change. I could leave objectAdapter in place as a second route, but that keeps two names for one job, so I switch both the read and write sides together. That keeps them symmetric.

Nothing else in the file should move. The NullableStringAdapter use for updated_at_iso stays as it is, and so does the default branch that throws when a required field is missing. Any adapter still on an old helper name needs a look. A round-trip test should pin down two things. First, a bonus tier with a fee_range serializes and parses back to an equal object. Second, a payload missing fee_range still fails the way it does today.